The injected provider for feed story text cannot yet hand out a style for a story's links or a tap handler that opens the story. Story text needs the blue link colour, which should be changeable per story, and tapping should open the story's page.

Right now APAProviderShape0S0000000 only takes an injector and a shape and stores the shape, so callers have nothing to ask for a link style or a post-click handler. I want to add two factory methods that take a StoryHolder and a ComponentKey log context. The style method returns a MutableColorSpan set to the colour that ColorResolver resolves for ColorUsage.BLUE_LINK. I pick a mutable span rather than a fixed ForegroundColorSpan because the colour has to be changeable per story after the span is made.

The click handler reads unit.story when the tap happens, not when the handler is built. It only acts when that object is a GraphQLStory whose getStoryUrl() is not null, and then opens the URL with a fresh BrowserLauncher. ViewAnimator2.launchFlyout does a similar check, but it casts without a type check, so I keep my instanceof guard to avoid a ClassCastException. logContext goes unused for now. Tests should cover a null story, a non-story object and a story with no URL, none of which should launch anything, and one valid story that should launch.